The event export writes CSV files whose data rows do not line up with the header. The header starts with the start time, the event type and the entity ID, but each row begins with whatever row keys the event query returns, in the query's own order. Every column after that is then shifted or mislabeled. Rows should carry exactly the key values the header names, in the header's order, so each file reads correctly.

In processOutput every row starts with all of result.getRowKeys(i), added in the order the query adaptor returns them. After that come the values for the context key mask's keys and then the sorted event attribute names. The headers list is built separately and starts with "StartTime", "EventType" and then the entity column. So the layout only matches if the query's row keys are exactly those three, in that order, and I can't count on that. Any extra or reordered key pushes every later value under the wrong header. I won't hardcode positions either, since that breaks as soon as the query's key layout changes. Instead I'll look each column up by name with result.getKeyColumnNumber: "event_start_time", "event_type" and EventTableDescriptor.EVENT_ME_ID_COLNAME. That needs the EventTableDescriptor import. I'll also reword the header comment to say the row uses three of the query's row keys. The rest of the row-building logic, with absent values written as null, stays the same.

A test should insert a few events of different types for a J2EE.Server and a J2EE.Application into a copy of the shipped home. It then runs ServiceController -execute with EventExportManager and the shipped eventexport.xml, pointing the output at a temporary folder. It should check that each entity type's CSV has one row per event, and that the StartTime, EventType and entity-ID columns contain the expected values under their headers.